The account tab decides whether to show the repayment entry in two places with different rules. The early setup check works from the role known at that time, while the refresh after reading the stored user again hides the entry for any non-empty role other than "2". After 切换账号 this can leave the entry in the wrong state. One consistent rule should apply, based on the current user.

Right now the setup code in this fragment sets linear_repayingBorrow to VISIBLE for role "2" and GONE for role "1", and leaves it alone for anything else. Later, the code that re-reads userId and Userrole from prefLoginMessage sets it again, and does it differently: for any non-empty role it shows the entry only for "2" and hides it for everything else. So the entry's state depends on which check ran last and on which rule it used. The early check may also be working from a role that is stale once the account has been switched.

I am keeping a single check, the one that runs right after the role is re-read, since that is the value that reflects the current account. It will use the explicit rule: "2" shows the entry, "1" hides it, and an empty or unrecognised role leaves the current visibility alone. Removing the early check means the first display probably depends on the layout default until that refresh runs, so the XML default still needs a look. A test should switch between a role-"2" and a role-"1" account and confirm the entry appears and disappears each time.